Scene loading writes each tile's overlay id and its opcode-derived short (opcodes from 82) into static arrays that the code which consumes that tile data probably does not read. Those values should land in the arrays that code reads, so tiles get their correct per-tile values.

In the tile decode loop of SceneLocation, one opcode branch reads a signed short from the buffer into TerrainOverlay.ids[level][x][y]. Its neighbouring comment says tileSettings and chunks receive values derived from that same opcode. Opcodes from 82 store (short)(opcode - 81) into AudioType.sampleTable[level][x][y]. My reading is that neither holder is where the overlay and per-tile arrays actually live. A field called sampleTable on an audio type is an odd home for per-tile data, and the names are unclear. As a result, whatever reads these values later probably sees arrays that were never filled.

The fix is to point both writes at the right holders: OverlayTable.overlays for the overlay short and CollisionFlagsHolder.cache for the opcode - 81 value. Both fields should already exist, but I still need to confirm that their types are short[][][] and that they are allocated to the same level, x and y bounds before this loop runs. I also need to check whether anything still reads the old arrays and would now go stale. The casts, the opcode arithmetic, and the check that throws IllegalStateException stay as they are. A useful test decodes a small region with a known overlay opcode and an opcode of 82 or higher, then asserts the expected shorts at that level, x and y in the new arrays.